On the email OTP confirmation screen, entering the code while offline does nothing at all. The user gets no message and no sign that the code was not sent. They should see the existing "no network" warning so they know to reconnect and try again.

When the OTP text changes, the listener stores it in mOtpStr. It then returns early if the activity is destroyed, and also returns early if NetworkUtil.isAvailable reports no connection. Further down, the code already branches: one side calls mWalletUserController.activeEmail, and the else side builds an AwesomeWarningDialog with the str_network message. The early offline return means that else side can never run. The comment even says it returns "without showing a message". The fix is to drop the offline check from the early-return block and keep only the isDestroyed guard, so that the later branch decides what happens.

I prefer this to showing the dialog inside the early return, because the warning dialog code already exists in that else branch. In that branch I also call showProgressDialog(false) before building the warning. The false argument probably hides a progress dialog, so none is left spinning under the warning. It is worth checking what that flag does. A test should turn off the network, enter a complete OTP, and check that the warning appears with no progress indicator and no activeEmail call. With the network on, the activation flow should behave as before.